When the asset duration is not known, the stream metadata sent to Conviva should leave the duration key out rather than carry a null or placeholder value. A known duration should still be reported as it is today, so Conviva's content-length data stays accurate.

Right now StreamMetadataBuilder assigns commonData.assetDurationInSeconds straight into the map under NativeConvivaKeys.DURATION. That only holds up while the value is always present. Once the duration can be null, which is probably the case for some content such as live streams, the key either gets a null or the assignment stops type-checking. The builder already uses putIfTrue in the same block to skip absent values, so putUnlessNull is the consistent choice. I don't want to invent a default duration, and I don't want "NA" through putAndDefaultToNA, because a missing duration is better left absent.

The map helpers are declared on MutableMap<String, Any?>, which probably won't accept the stream builder's map if that map has non-null values. I'm widening the receiver to MutableMap<String, in Any>. That still covers maps with nullable values, like the ad builder's reportMap, and also accepts non-null ones. A test should check that a null duration leaves the DURATION key absent and that a non-null duration is stored unchanged.